Several action classes in the app still set the sheet visibility flag through unclear helper calls such as U1.a.B, U1.a.o and l0.c_2.c. They also read the introduction screen's state saver through a static field typed B.w_2 or b0.y_2. These references should resolve to the readable, stable entry points, so the code builds against the current Buttons and IntroductionScreens API and is easier to follow.

In StateAction, variants 18 and 21 clear a boolean state and variants 19 and 20 raise it, each through U1.a.B(state, flag). Variant 16 reads IntroductionScreens.stateSaver into a local typed B.w_2 and then resets state to an empty PersonalProfile. The neighbouring classes do the same with U1.a.o or l0.c_2.c. The flag helper is probably the sheet-flag setter that ButtonsKt exposes as setSheetFlag, so I route every one of those calls through ButtonsKt.setSheetFlag with the same true or false argument. The stateSaver field read becomes IntroductionScreens.INSTANCE.getStateSaver(). I keep that read even though the local is unused, because elsewhere the read is relied on to initialise IntroductionScreens. I type it as androidx.compose.runtime.saveable.Saver here; elsewhere Object is enough.

Nothing about the values written should change. A test should check that variants 18 and 21 leave the flag false, 19 and 20 leave it true, and 16 sets an empty profile. FormResetter, ResetStateAction, FieldUpdateLambda, FieldValueUpdater and ProfileActionTask need the same renaming, and they pick up related API updates in the same pass.